The player settings' action button (kind 15) is meant to be "Voltar ao início": it should send the viewer back to the start of the current episode and close the settings panel. Today it reloads the video instead and keeps the current position, so the label and the behaviour disagree.

Right now TrackAction, for kind 15, calls player.stop(), bumps the reload count that keys the player screen's source loading, and sets settingsOpen to false. The player keeps its position through that stop, so the source is fetched again and the viewer ends up where they were. That does not match a button labelled "Voltar ao início". It also pulls a source reload into an action that does not need one. The action already guards on kind 15 and throws IllegalStateException for anything else, and that guard stays.

The simplest correct behaviour is player.seekTo(0L) followed by closing the panel. This avoids stopping the player or touching the reload counter, so the screen's source-loading key does not change and nothing is fetched again. Whether the reloads state is still needed by other callers needs a look before I drop it from this class. The class comment must describe the new behaviour. A test should open an episode, let its position advance, press the settings action and check that the shown time goes back to 0:00 and that the settings panel is closed.